The HTTP log level provider currently reports its type as a cache policy and hands out RequestInterceptor.CachePolicy.NONE. That is the wrong concept: anything injecting the HTTP logging level gets a cache setting instead of a logging level. The provider should supply the interceptor's logging level, still defaulting to NONE, so the DI graph lines up with the other providers that are being brought in line with the current SDK types.

Today HttpLogLevelProvider is a Factory of RequestInterceptor.CachePolicy. Its get(), provideHttpLogLevel() and provideHttpLogLevelNone() each wrap CachePolicy.NONE in Preconditions.checkNotNull with the usual non-nullable @Provides message. The name says log level, but the type is the interceptor's cache policy, so whatever requests the logging level in the graph gets a mismatched type. The same rename is going on in the sibling providers: OperationListFactory moves to OperationProcessor, ErrorListFactory to ResponseErrorListener, and ProfileFactory to KaolaProfile and SdkParamsModule.

I'll switch the generic parameter and every return type to RequestInterceptor.Level and return Level.NONE. The default stays NONE, so no logging appears unless something overrides it. I'm not adding a new enum or wrapping the value, because the interceptor presumably already defines Level with a NONE constant. I still need to check that. I also need to check whoever consumes this factory, likely the interceptor's injector or a component, to be sure it expects Level and not CachePolicy. A test should pin down that get() returns RequestInterceptor.Level.NONE and is never null, and that the provider is a singleton.